Deep links are misrouted. Any link whose text contains "8888" anywhere, even only in a query parameter, is treated as a port-8888 short link, and the path is cut at a fixed character offset, so the wrong page opens. Links should be routed by their actual port. Separately, when the navigation drawer is open, pressing any key, not only Back, closes it.

Right now both the launch handling and onNewIntent check data.toString().contains("8888") and then take substring(25, ...) to get the path. The contains check fires on a link like one with GOTO=LoginActivity&code=8888, which should use the GOTO parameter instead. The fixed 25 only works when the scheme and host have exactly the expected length. I'll use data.getPort() == 8888 for the check, and take everything after the first ":8888" for the path. That string is sure to exist once the port is written as 8888, so indexOf returns -1 here only for a port written another way, such as 08888, which getPort() also reads as 8888. I'm keeping the raw-string substring instead of getPath() because it keeps whatever follows the port, query included, and getPath() would drop the query; both start with a slash. Both places have to change in the same way.

In onKeyDown, the drawer closes on any key, and the isTwoLevel branch does too. I'll limit both to KEYCODE_BACK, so other keys fall into the branch that holds the existing back-key exit logic. The tests should show that a query-only 8888 still routes by GOTO, and that a link on port 8888 with the host followed by /LoginActivity opens LoginActivity.